The generated-style view binding classes, such as the one for the settings screen, look up every child view through `k1.a_2.a(rootView, id)`. It is unclear what that helper is or what it guarantees, and it does not read like ordinary view binding code. I want these binding classes to use the standard AndroidX view binding child lookup instead. Screens should bind exactly as they do now, and a missing view should still be reported the same way. Anyone reading or updating the bindings should recognise the pattern without having to dig into an unclear helper.

Right now `ActivitySettingBinding.bind` walks the layout inside a labelled `missingId` block. For each field it sets `id` to an `R.id` value, calls `a_2.a(rootView, id)`, casts the result to the declared type (`LinearLayout`, `SwitchCompat`, `FrameLayout`, `AppCompatTextView`, or a plain `View` for included layouts), and breaks out of the block if the result is null. The included layouts `app_bar_layout` and `layout_volumes` are then wrapped with `AppBarBinding.bind` and `SeekbarDialogBinding.bind`. The structure is fine. The problem is the lookup itself: `k1.a_2` has an unclear name, is imported from an unclear package, and says nothing about its contract.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. It is what this shape of binding class normally calls, and it returns a nullable view, so it fits the existing null checks unchanged. I'll swap the import and replace each `a_2.a` call one for one. The casts, the order of lookups, the `missingId` label and the included-binding wrapping all stay as they are. I'm not going to restructure the method or switch to plain `rootView.findViewById`. That would be a different lookup: as far as I recall, `findChildViewById` searches the root's children rather than matching the root itself. Keeping the library call also keeps these classes aligned with what the view binding tooling expects.

Before I trust this as behaviour-preserving, I need to confirm that `a_2.a` really does the same thing as `findChildViewById`. That means returning null for a missing id and not throwing, and searching descendants the same way. If it behaved differently, for example by also matching the root view, a layout whose root carries one of these ids could bind differently afterwards. None of the ids here look like root ids, but I'll still check the layout XML.

The same substitution is needed in the other binding classes that import `k1.a_2`. I know of `ActivityRingtoneSelectionBinding`, `ActivitySetTimeBinding` and `ActivityCreateBinding`, which uses nested ifs and a local `i` rather than a labelled block. There are probably more. I'll search the project for every remaining use of `a_2`. Only after nothing references it can the helper be removed, and that removal is a separate decision. The `androidx.viewbinding` artifact also has to be on the module's classpath. It is probably already there if view binding is enabled, but the build configuration still needs a look.

On edge cases: the casts don't change. A view with the right id but the wrong class still causes a `ClassCastException` at the cast, not the missing-view path, as a comment in `ActivityCreateBinding` notes. The included layouts are still fetched as plain `View`s and handed to their own `bind` methods, which do their own lookups, so those classes need the same treatment if they use `a_2` too. Whatever the code after the `missingId` block does with `id` isn't affected, because `id` is still assigned before each lookup.

A test should inflate each affected layout and call its binding's `bind`. It should assert that every field is non-null and that the included bindings wrap the expected views. A second case should bind a root that lacks one of the ids and check that the failure names that id exactly as before. A third should confirm that a type mismatch still surfaces as a `ClassCastException`. Together these pin down that switching the lookup changed nothing observable.